In ContractDiushiFragment, the local that holds the parsed list response is called `obj`, which says nothing about what it is. It should read as the parsed JSON, matching the naming being tidied up in the other contract list fragments. Readability matters; behaviour must not change.

Right now the success branch checks that `res` is a JSON string with a non-null "data" array. It then parses `res` again into a JSONObject named `obj`. From that it reads `totalRecord` into `count` and hands `obj.getJSONArray("data")` to Gson as a list of Extinguisher. The name `obj` is vague, and the sibling fragments (Extinguisher, BusinessRecord, HuifangLog) are moving to `json` for the same object. I'll use the same name here so the copies read alike.

This is a pure local rename. The three uses sit inside one block, and nothing else in this method seems to use `obj`, though I should check the rest of the method before saving. The condition, the Gson date format, the page==1 clearing and the error path stay untouched. I'm leaving the double parse alone, because merging it would change structure in what should be a naming-only edit. No new test is needed. Existing list-loading behaviour (count, content, first-page replace) should come out identical, and a successful compile is the main check.